The effect filters and the slider code are full of explicit casts the compiler does not need, such as casting a value to float before float arithmetic. They clutter the code and draw IDE warnings. Remove them without changing any brightness, saturation or contrast result.

In the basic filter's setParameter, each branch casts value to float before combining it with a float literal. Brightness is 0.06f times value minus 0.3f, saturation is 0.1f times value, and contrast is 0.15f times value plus 0.5f. Because each expression already contains a float literal, Java promotes the operand to float anyway, so the casts do nothing. The same is true of the pencil filter's saturation, where value is divided by 10f. What I must keep is the f suffix on each literal. It keeps the arithmetic in float, so the division stays floating-point even if the operand is ever an integer.

The same cleanup fits SecMyMainEffect. The slider listener can pass iProgress straight to setParameter and let it widen implicitly. The cast on findViewById for the SeekBar is probably redundant too, since that method likely returns a generic type. A test should check that the slider-to-offset mapping is unchanged. Brightness should be -0.3 at 0, 0 at 5 and 0.3 at 10. Saturation should run from 0 to 1.0, and contrast from 0.5 to 2.0.